The content index of an installed issue can give each page a thumbnail image, but the reader drops it. Pages keep only an id, alias, label, sharing properties and target file, so storytelling pages, bookmarks and table-of-contents views have no thumbnail to show. Each page's thumbnail, if it has one, should be carried with the page and kept when a page is passed between components.

Right now `Content` holds an id, alias, page index, page label, optional `SharingProperties` and a `targetUrl` relative to the issue's content root. It writes all of these into a Parcel, and `CREATOR` reads them back in the same order, with the target URL read last. The index parser builds `Content` from `url` and ignores any `thumbnail` key, so the image a page names is lost before the presenter ever sees it. I'll add a nullable `thumbnailUrl` that follows the same convention as `targetUrl`, relative to the issue's content root, so the parser prefixes the bundle id exactly as it does for `url`. Pages found by scanning a folder for `.html` files have no index, so they get null. Null means the page has no thumbnail.

Parcel order is the risk here. I'll write the thumbnail after `targetUrl`, and `CREATOR` must read both in that same order, target first. Java evaluates constructor arguments left to right, so two `readString()` calls in a row are fine. A null thumbnail must survive the round trip. Every caller of the constructor has to pass the new argument, including the folder-scan path and any tests that build `Content`. A test should parcel a `Content` with a thumbnail and one without, and check that sharing, target and thumbnail all come back unchanged.